When an auto config is saved, its operation type is first marked as a modification and only later switched to an add once the stored row turns out to be missing. I want the type decided once, from whether a stored row exists. The rule should be readable in one place, with no provisional value that gets overwritten.

Today the save path in AutoConfigAddOrModify stamps the update time, add date and bumped version, then calls setOperationType(1) by default. Only after dao.queryForId(config.getConfigId()) returns null does it reset the type to 0. The outcome is correct: 0 for a new config, 1 for an existing one. But the rule is split across two places, and the early value is only a guess. Someone reading or reordering this code could easily miss that the 1 is provisional.

I'll drop the early call and set the type once, right after the lookup: 0 when oldConfig is null, otherwise 1, with a short comment giving that meaning. This is a single assignment from the lookup, with no new default-then-override branch. The value is still set before processChargeConfigRelation receives oldConfig and config, so that step sees the same type as before. The insert-or-update and row-count handling stay as they are. Nothing between the old default and the lookup reads the type, so behaviour should not change. A test should check that saving an unknown configId gives operation type 0 and saving an existing one gives 1.